Every Robolectric test class that depends on the stub backend has to start it by hand, either by touching `TestServer.server` as the first line of each test or in its own `@Before` method. When a new test forgets this, it hits a server that is not running. The stub should start reliably for every such test without per-test boilerplate.

In `MainShellTest`, the only test begins with a bare `TestServer.server` access. Its sole purpose is to force the lazily created stub server into existence before `startLoggedIn()` makes network calls. `FindTest`, `GoodsTest`, `NoticeTest` and `HomeTest` repeat that line in every test. `AuthTest`, `SecurityTest` and `DebugToolsTest` each have an identical `@Before startStub()` doing the same thing. The pattern is copy-paste, and a forgotten line only shows up as an odd network failure.

I want one shared base class, `StubServerTest`, that these classes extend. It owns the startup, so each subclass just declares its superclass and drops the manual access. In `MainShellTest` the `TestServer` import goes away because nothing else here uses it, and the class extends `StubServerTest()`. Classes that still use `TestServer` for other things, such as `HomeTest` and `AuthTest`, keep that import. The base class probably starts the server in a JUnit `@Before`, which JUnit runs ahead of subclass setup. Whether that ordering still holds under `@LazyApplication(LazyLoad.ON)` needs a look. The existing tab-switching test should keep passing unchanged, and that confirms the stub is up before the activity loads.